The emoji pager adapter gets its pages through an accessor on EmojisView called getFragments. The pages are actually EmojiPageView instances, not fragments, so the name misleads anyone reading or changing the pager. The accessor should be named for the item views it really returns. Paging behaviour should not change.

The adapter's count method returns the size of the list from EmojisView.getFragments. Its instantiate method, h, takes the element at position i from that list, casts it to EmojiPageView and binds it to the MaterialCategoryGroup at the same index in EmojisView.getData. It then sets the unlock listener and adds the view to the ViewPager. The list holds plain views, so "fragments" is simply the wrong word. I'm renaming the accessor to getEmojiItemViews on EmojisView and updating both call sites here. I'm not introducing a separate adapter-side list, because EmojisView owns the views and the data, and the two must stay index-aligned.

This is a pure rename, and the count and instantiate logic stay as they are. EmojisView needs its accessor renamed too. Any other callers of getFragments still need a look so nothing is left on the old name. A test should check that the page count equals the number of item views, and that instantiating position i binds the view at i to the data at i.